QualityParams stores the chosen stream (0 for main, 1 for sub) in a field named width and the resolution index in one named height. This misleads anyone reading the quality popup or live view code. The fields and accessors should be named for what they actually hold.

Today QualityParams has public int fields width and height, with plain getters and setters. CustomQualityActivity explains in its class comment that width holds the stream index and height the resolution index. The code follows that convention. LiveViewFragment passes getWidth() as the first argument to setResolution, setFrameRate and setBitrate and as the second argument to pauseDownload, and getHeight() as the resolution. Nothing in the class is a pixel size, so the names invite bugs. I could keep the fields and just add comments. But the need for a comment is itself the problem, so I am renaming the fields to streamIndex and resolutionIndex and the accessors to match.

Because the fields are public, I still need to check the whole project for any direct reads of width or height. The class is Serializable, so an older saved instance would probably not map the old field names onto the new ones. Whether any QualityParams is persisted needs a look. Every caller in CustomQualityActivity and LiveViewFragment moves to the new names, and the comments there that mention width get reworded. Behaviour should not change. A test should confirm that choosing sub stream 1 still enables confirm under auto select. It should also confirm that LiveViewFragment writes each setting with the stream index as its first argument.